The arrival job tests need a special step that fakes a validated network before logging in and launching the app. That step should no longer be needed. These tests should start like every other test, so the test harness carries no one-off network workaround.

The `AppRun` harness has an extension, `validatedNetwork`. It builds a `NetworkCapabilities` with `INTERNET` and `VALIDATED` through Robolectric's shadows and sets it on the active network. Its comment says why. Robolectric's default network is connected but not validated, and WorkManager's CONNECTED constraint waits for a validated network on API 26+. So WorkManager work gated on the CONNECTED constraint never ran in tests on API 26+ unless a test opted in. The `arrive` helper in `ArrivalJobsTest` calls it before `logIn().launch()`.

The plan is to delete the extension outright and drop the call from `arrive`, not leave it around unused. I expect the arrival jobs no longer depend on that constraint being met under Robolectric, but I still need to confirm where that is handled. I also need to search for any other callers and remove them, along with the `validatedNetwork` import. The arrival tests should still pin down that the arrival work runs after a plain `logIn().launch()`, including the no-show countdown that is driven by the `TestScheduler`.